The takeout order job test stops once a delivery cancelled with "no one takes it" goes back to showing "创建". Nothing checks what a rider sees after the order is pushed again. Please extend the test to cover that rider flow, from grabbing the order through to delivered. The delivery action button must move through the correct steps, and once the order is delivered the rider's delivery list must report that there are no orders.

Today the test walks the merchant side: it creates a delivery, cancels it with cbTOODeliveryCancelNoOneTake, and asserts that tvTOODeliveryCreate reads "创建" again. Re-creating the delivery and the rider's handling of the re-pushed order are not checked. Those are the paths where the dispose button's label has to follow the delivery status, so a status mix-up would go unnoticed. I'll continue the same test rather than start a new one, because the re-push only exists after the cancel. I'll click create, confirm with tvTOODeliverAffirmEnter, switch the user type with "pref UserType 4", start OnlineMainActivity and open the "配送单" tab.

Next I'll loop over the expected labels "抢单", "到店", "开始配送", "已送达". For each one I assert tvTOODeliveryDispose's text, then click it and wait. This checks the order of the steps as well as each label. After the last click the order should leave the list. The list probably reports that through a toast rather than a view in the screen tree, so I'll read ShadowToast's latest toast and check that its R.id.tv_prompt says "暂无订单". That needs the R and ShadowToast imports.